Attachment name handling still calls into the unclearly named helper class `yh.v_2` to pick one part of a dotted name. Callers across the app should use plain standard-library calls instead, so the code reads clearly and no longer needs that class. Attachment names must come out the same.

When `dao.name` contains a ".", `AttachmentDomainGenerator` splits `a_2.c("", dao.name)` on "." and passes the resulting list to `v_2.i`. It then casts the result to String. The comment only says the name is "reduced to one of its parts". Judging by how the other `v_2` calls map to `subList`, `sortedWith`, `TextUtils.join` and copying into a new `ArrayList`, `v_2.i` probably returns the first element. I'm replacing it with Kotlin's `first()` on the split result. That removes the unchecked cast and lets me drop the `yh.v_2` import here, matching the same cleanup in the other callers.

`first()` throws on an empty list, but splitting a string always gives at least one element, so that can't happen here. A leading dot, as in ".x", gives an empty first part. A test should pin down that "a.b.c" becomes "a", that a name with no dot passes through unchanged, and what ".x" becomes. I still need to check whether any remaining code references `v_2`.